The comment screen can crash in two places. Counting the top comments of a comment group fails when the group has no top list at all. The callback for a comment action fails when the server result comes back null instead of a boolean. Both cases should be handled gracefully. A missing top list should count as zero, and a null result should count as a failure.

The counting method loops over `groupArticleComment.topList` without checking it first. It counts entries that are non-null and whose `displayStatus` is not -1. A group parsed from a response that leaves out the top list throws a NullPointerException there. The action callback casts `data` to `Boolean` and then writes `success || !isViewAttached()`. That unboxes the value, so a null `data` also throws before we ever reach the rollback and toast. For the count, I return zero early when the list is null. The existing `count` variable is already zero at that point, which matches an empty list.

For the callback, I could add a separate null check. Comparing with `Boolean.TRUE.equals(success)` is simpler, and it treats null the same as false. A null result then goes through the same path as a false one: it still returns early when the view is detached, and otherwise shows the error toast and whatever rollback follows it. I also update the comment there to say a null result counts as failure.

Tests should cover a null `topList` giving zero, and a null result with an attached view showing the toast instead of crashing.